The private load helpers in SharedPreferencesUtil each store the preference lookup in a local variable and then return that variable straight away. This is redundant noise that static analysis flags. The helpers should read cleanly and return the same values with the same defaults.

Each of loadString, loadBoolean, loadInt and loadLong gets the private SharedPreferences named NAME, calls the matching getter with its default, assigns the value to a local called result, and returns it on the next line. The local does nothing, so I'll return the getter call directly. That is the same kind of cleanup going on elsewhere: dropping a pointless String.format in RestApiClient, a redundant cast in CreateTestPaperActivity, and a throwaway message variable in ChangePasswordActivity.

The defaults must not move. The "" default in loadString matters because the comment says load treats a missing key as absent. The false, 0 and 0 defaults for boolean, int and long should also be left exactly as they are. I'm not merging the four helpers or pulling the SharedPreferences lookup into a shared helper, because that would widen the change beyond the stated cleanup. No caller changes. A simple test should confirm that each helper returns a stored value and returns its default for a missing key.